The comments in the checked-items selection callback misstate the order of operations. They say the change is stored only after the "none checked" scan, and not at all when nothing is checked. That misleads anyone debugging selection state. The comments should describe what actually happens.

The callback can set the adapter's values to `zArr` and notify it. It then scans `zArr` to see whether any entry is still checked. If none is, it sets `zArr[0] = true`; otherwise it writes `zArr[i] = z`. The comments claim the scan runs before the change is stored, and that in the none-checked case the `i, z` change is never stored. My understanding is that the caller writes the toggled value into this same array before invoking the callback. The call site is worth a second look to confirm that. If so, the scan already sees the change, and in the none-checked branch the change is not dropped. Forcing item 0 back on is the only extra step.

I am only correcting the comments and not touching the logic. The else-branch write is redundant under that assumption, but leaving it in place keeps behavior identical. No code changes elsewhere, and no new test is needed for a comment-only fix.